The zoom fragment gets its shared page-detail view model through unclear single-letter helpers such as x1.a.a.a.y0.m.o1.c.Q and l3.b.b.b.a. Nobody can tell what they do. It should use the readable Koin view-model API directly, so the code is maintainable and matches the other screens.

Right now IxriTraPageDetailZoomFragment builds its view model lazily, with LazyThreadSafetyMode.NONE. It calls x1.a.a.a.y0.m.o1.c.Q with the fragment, two nulls, an owner lambda, IxriTraPageDetailViewModel::class and a null. The owner lambda wraps requireActivity().viewModelStore and requireActivity() in l3.b.b.b.a. The comment says the view model is shared with the host activity, and that works because the store comes from the activity. The same pattern appears in the price-option activity, the store factories and the view-model providers, so this is probably one step in replacing those helpers across the project.

I'll call Koin's fragment getViewModel extension with the same argument order, and wrap the owner in ViewModelOwner. This keeps the activity store and owner, so sharing stays as it is. A test should check that the fragment and its activity get the same IxriTraPageDetailViewModel instance.